Filter code across several fragments and an adapter is cluttered with explicit casts of filter parameters to Serializable or Parameter. It compiles, but it is noisy and hides the real types. The wanted outcome is that these redundant casts and the imports they need are gone, with the same behaviour.

In TopCategoryFragment, the filter-settings path builds a Bundle and calls putSerializable("parameter", ...) with the first parameter of filter 2, cast to Serializable. Other files do the same, and elsewhere code casts getParameters().get(0) to Parameter before calling getText() or isApplyed(). That these calls can compile without the casts suggests getParameters() now returns a list of a type that is already a Serializable Parameter. Probably the list is typed generically and Parameter implements Serializable, so each cast only adds noise. I should confirm that in the filter model before dropping anything, because a raw list would break compilation once the casts are gone.

The fix is to delete the casts and the now-unused java.io.Serializable import, not to add wrappers or suppressions. Behaviour stays the same: the first parameter is still passed and isApplyCount, type_filter and parameter_pos still go into the bundle. The same lookup still assumes filter 2 exists and has at least one element. Nothing new needs testing beyond a successful build.